When the app under the host stops navigating, the host does not stop. It keeps cycling on the same screen until the step limit runs out. Each pass reprints that screen and, on a login screen, fills in and submits the credentials again. The host should stop as soon as the app goes nowhere new, and it should log in only once per screen.

The driving loop runs inside repeat(MAX_STEPS). When no next intent arrives, or the intent has no component, it does return@repeat. Inside a repeat lambda that only skips to the next iteration; it does not leave the loop. So the host keeps waiting on the same controller, printing it, and calling act again until MAX_STEPS is used up. Because act finds etPhone, etPwd and btnLogin every time, it types the phone and password and presses login on every pass. A login that leaves the screen in place, for example one waiting on something else, gets repeated over and over. I'll switch to a for loop over 0 until MAX_STEPS so a real break is possible. The code after the loop probably prints the final screen, and I still need to check that.

Breaking the loop alone is not enough. Within one pass, act can return true after a login and the NETWORK_WAIT wait can still come back empty. The guard should also hold if act is reached again for the same activity. So I'll keep a set of System.identityHashCode values for activities already logged in, and make act return false for those. Identity hashes can collide in theory, but for the short life of one run that is acceptable. Consent dialogs are still answered every time. A test should check that a login screen that never navigates gets exactly one login attempt and that the run then ends.